When resetting a password fails and the server's reply is not valid ErrorResponse JSON, the forgot-password screen shows nothing and the user is left without feedback. The screen should always tell the user the reset failed, using the server's message when there is one. A verify code typed with stray spaces should also not cause the reset to be rejected.

Right now the onFailure handler in ForgotPasswordActivity runs F.getGson().fromJson(responseString, ErrorResponse.class) inside a try whose catch is empty. A body that isn't ErrorResponse JSON makes that throw, the toast never shows, and the user sees the loading overlay stop with no message. The same pattern appears in the register, modify-username and forgot-gesture screens. So I want one shared parse on ErrorResponse that takes the body and a fallback text and always gives back something with an error message. That beats copying a catch-and-toast fallback into each screen, and each screen can pass its own wording; here it is "重置失败". Once this file has no Gson call left, the F import goes. I'm keeping the try/catch as a guard.

While I'm in this code, the verify code goes out untrimmed even though the username and password are trimmed. I'll trim it too. A test should check three things: a valid ErrorResponse body still shows the server's text, while a non-JSON, empty or null body shows the fallback. For the null and empty cases I probably need to check what Gson returns, since an empty input may give null rather than throw. Another test should confirm that a code with spaces around it reaches forgotPassword trimmed.